TestListAdapter and its sibling adapters extend a base class named x0_2 and override methods named j, b and i, taking holders of type x1_2. These names say nothing about their role. That makes the adapters hard to read and review, and easy to get wrong. The adapters should read as ordinary RecyclerView adapters, with meaningful base, holder and lifecycle method names.

Today TestListAdapter extends x0_2 and overrides three methods. j(RecyclerView, int) inflates the layout and returns an x1_2 holder. b() returns the row count from items.length(). i(x1_2, int) binds a row from the items JSONArray. The base and holder classes in the v1 package have unclear names, so every adapter that extends them inherits the same opaque vocabulary. MultiTypeAdapter, ReportRecyclerAdapter and ReportListAdapter follow the same pattern. ReportRecyclerAdapter also overrides c(int) for item ids.

I'm moving the base and holder to the recycler package as BaseReportAdapter and RecyclerViewHolderBase. The lifecycle methods become onCreateViewHolder, getItemCount, onBindViewHolder and getItemId, and each adapter's imports and overrides change in the same step. I'm renaming rather than wrapping the old types, because a wrapper would leave both vocabularies in use. Every subclass must be updated together, or the @Override annotations stop compiling. Whatever in the base calls these methods has to be renamed too, and that still needs a look. The per-viewType switch logic in this file stays as it is. A test should check that each viewType reports the same item count and binds the same rows as before.